In the comment list adapter's response handling, the parsed server reply objects carry opaque names like `js2` and `j`. They make it hard to tell which one holds the "Message" payload and which holds the "Data" payload. Rename them so the code reads clearly, with behaviour left exactly as it is.

The response callback parses the raw JSON into `js` and then checks `Status`. For the "commdianzan" (like) result, it builds `js2` from the "Message" string to read `messagestr` and `messageval`. It builds `j` from the "Data" string to read `support`, which it writes back onto the item at `index`. The failure branch builds `js2` from "Message" again just to read `messagestr` for the toast. The names `js2` and `j` say nothing about what they hold, and reusing `js2` in two branches adds to the confusion. I'm renaming them `messageObject` and `dataObject` after the field each is parsed from.

This is a pure rename inside one method. The parsing calls, key names, `notifyDataSetChanged`, the `index=-1` reset and the toast calls all stay the same. The other branches between these two spots may hold similarly named locals and probably deserve the same treatment later. I'm leaving them alone here to keep the change small. No new test is needed beyond confirming it compiles and the like toast still shows.